On the point delivery address screen, if a load fails and the error layout is shown, a later load that returns an empty list shows the empty layout but leaves the error layout visible too. The empty state should replace the error state, so the screen is not left showing a stale error.

Right now `showEmptyView` only sets `emptyLayout` to VISIBLE and leaves `errorLayout` and the list untouched. In `showAddressList`, only a non-empty `addressList` hides `errorLayout` and `emptyLayout`. So after a failed load followed by a successful but empty reload, both the error layout and the empty layout end up visible. That happens because neither path that handles the empty result clears the error layout.

I'll have `showEmptyView` hide `errorLayout` before it reveals `emptyLayout`. I'm doing it there, not in the empty branch of `showAddressList`, because every caller that means "empty" wants the error layout gone. The list itself stays untouched, as it is now. The comments in `showAddressList` and on `showEmptyView` also need updating, since they currently say the error layout is hidden nowhere else. A test should drive error, then empty, and check that only `emptyLayout` is visible. It should also check that error followed by a non-empty list still hides both layouts.